The app settings screen is hard to read and maintain because it talks to the Material dialog library and the Play in-app review library through short, unclear names and raw field writes. Nobody can tell at a glance what the report-issue dialog or the review prompt actually does. The screen should express these features through the libraries' documented public APIs and follow the project's current layout-id method naming, with no change in what users see. The report-issue dialog should still show its custom title and menu, and the review prompt should still launch or alert as it does now.

Right now the settings fragment builds the report-issue dialog with a type called l6.b_2. It sets the custom title by writing straight into a nested field (dialogBuilder.a.e), adds items with c(...), and shows the dialog with b(). The review flow is just as opaque. It wraps the context in o7.b_2 and builds com.google.android.play.core.review.b_2 around it. It calls b() to get an r7.k_2<ReviewInfo>, adds listeners with a(...) and b(d.a, ...), and in startReview checks p() and reads l() before calling manager.a(...). None of these names say what they mean, and the field write into the builder's internals is fragile. That is the whole problem: the behaviour is probably right, but it can't be checked or changed safely.

My plan is to use the documented public APIs. That means MaterialAlertDialogBuilder with setCustomTitle, setItems and show, then ReviewManagerFactory.create with requestReviewFlow and launchReviewFlow, and Task with addOnCompleteListener, addOnFailureListener, isSuccessful and getResult. I could keep the current calls and just add comments, but comments wouldn't fix the direct field write. The other activities are being moved to the same public Task, review and Material types, so doing it here keeps things consistent. The failure listener was given d.a as its executor, which is probably the main-thread executor, so I'll pass TaskExecutors.MAIN_THREAD. I'll check that this matches.

The behaviour should stay as it is. The dialog keeps R.style.AlertDialogStyle, the inflated custom_dialog_title view and R.array.report_issue with ReportMenuClickListener(holder). In startReview, a failed task still shows the Msg.alert error. Note that on failure both the complete listener and the failure listener run, so the user sees the alert and markAppAsReviewed is also called. I'm keeping that pairing as it is rather than changing it here. The application-context fallback before creating the manager also stays.

getLayoutResId becomes getLayoutId. That override only compiles if BaseFragment declares the new name, so the base class and every other fragment that overrides it have to change too. The activities are already switching in the same way. I also need to confirm that no remaining caller uses the old name. For tests, I want to pin three things down. First, the dialog shows the custom title and the report_issue items, and a tap reaches ReportMenuClickListener. Second, a successful review request leads to launchReviewFlow with the returned ReviewInfo. Third, a failed request shows the alert and calls markAppAsReviewed. A fake ReviewManager is probably the easiest way to drive the review cases.